The comment list screen misbehaves when requests go wrong or race. If the server answers without usable data, the pull-to-refresh or load-more spinner never stops. A failure can also close the wrong indicator if the page number moved while the request was in flight. After a first page with hot comments, a later first page without any still computes the new-comments tab and scroll position as if those hot rows existed. And when a favourite toggle fails, the icon keeps showing the new state. Each of these should end in a correct, settled UI.

The list request builds its params, including break_point, and then on error shows 数据加载失败！ and decides between finishRefresh(false) and finishLoadMore(false) by reading the pageNum field. The success handler also reads pageNum to decide whether to rebuild the first page as sections. pageNum is activity state that refresh and load-more both change, so by the time a slow response arrives it may no longer describe the request that is returning. A load-more answer could then be treated as a first page, or the wrong indicator could be closed. I'll capture the page as a local final requestPage when the request is built and use it in both callbacks. That keeps each callback tied to its own request and needs no extra bookkeeping.

The outer success check in these handlers has no else. When it fails, which is probably a non-success code or missing data, nothing finishes the refresh or load-more, so the spinner runs forever. I'll add an else that closes the matching indicator as failed: finishRefresh(false) for page 1 and finishLoadMore(false) otherwise. The three other paged requests further down have the same gap and get the same else branch. Those handlers already read pageNum in their success paths, so I'll match that there. Whether they need the same captured-page treatment still needs a look, but the stuck spinner is the clear bug to fix now.

positionTab is documented as the hot-comment count from the last first page that had any. The tab and scroll math use it to find the 最新评论 row. It is only set in the branch where hot comments exist. So a refresh that comes back with no hot comments keeps the old count, and the offsets point at the wrong row. I'll set it to 0 in the no-hot branch and reword the field comment to say it is 0 when the page had none. The existing comment in that branch about the circle list omitting the hot section, while other lists show a title plus a 暂无热门评论 placeholder, already covers the off-by-one difference. I just need to make sure the math that reads positionTab treats 0 correctly for both layouts.

For the favourite toggle, the UI probably updates the collect status before the request completes, because the onError body is empty and the success path only posts Refreshcircle when the code is 200. On a network error or a non-200 code the icon is left showing the action that never happened. I'll revert it in both places by calling mCollectStatus with the opposite of the action: "0" when action was "1", otherwise "1". The exception path inside the JSON parse stays as it is.

Edge cases: a refresh whose response lands after the user has started a load-more must still close the refresh, and that is exactly what requestPage gives. A first page with an empty hot list must leave positionTab at 0 even if the previous page had several hot rows. If the revert for a failed toggle arrives after the user has tapped again, it could overwrite the newer state. Guarding against that would need request tracking that this code doesn't have, so I'll leave it.

Tests should check that each indicator closes when the response fails the success check, for both page 1 and later pages. They should check that an error after pageNum changes mid-flight closes the indicator matching the original request. They should check that positionTab drops to 0 when the first page loses its hot comments. And they should check that the collect icon returns to its prior state on both an error and a non-200 response.